In the login flow, the local variable holding the freshly built UserImageTable is named infoTable. The name reads like a user-info table and is easy to confuse with the UserInfo row inserted just before it. I want the name to say what the object is, matching the naming used in the avatar-edit code.

After a successful user-info fetch (result code 200 with a non-null result), LoginManager maps the result to a UserInfoBean and inserts it through the user-info DAO. It then builds a UserImageTable with the bean's faceUrl and userid and hands it to UserImageCacheManager.saveUserImage. That image object is named infoTable. Right after a UserInfoTable insert, the name suggests the wrong type and makes the two cache writes easy to mix up. EditAvatarSubscribe uses the same pattern and is being renamed to userImageTable and userImageBean at the same time, so renaming here keeps the two call sites consistent.

This is a pure local rename, with no change to behaviour. The setters, the saveUserImage call, and the later assignments to userLoginResult and SharePrefs stay exactly as they are. No test should need to change. An existing login test, if one exists, should still show that the image row is saved with the correct picUrl and userid.